The Epoxy model builders for appointment slots, appointment days, payment methods, offer ads and section titles use setter-style names such as setCallback, setPriorityToAttendSlot and setStringId. Some also call parent setters with odd numbered suffixes like setCallback11. Callers expect Epoxy's usual builder names that mirror the property names: callback, slot, id and so on. The builders should expose those names so chained model construction reads and works the way Epoxy users expect.

Right now AppointmentDaySlotItemEpoxy_ has builder methods named setCallback, setPriorityToAttendSlot and setStringId. setCallback forwards to a parent method called setCallback11, and reset also calls setCallback11(null). To route the inherited id(CharSequence) through the builder method, the class overrides it with a method that returns EpoxyModel and calls setStringId. The fix is to rename the builder methods to the property names: callback, slot and id. Then id(CharSequence) itself becomes the covariant override that calls super.id and returns this, and the separate routing override is no longer needed. Inside callback and reset, the forward goes to the parent's plain setCallback. That only compiles if the parent really exposes setCallback, which still needs a look. setSlot is already used and stays.

The same renaming has to happen in AppointmentDaySlotItemEpoxyBuilder and in the sibling day, payment-method, offer-ads and section-title models and builders, or the @Override annotations will break. Some of the new names mirror the stored property rather than the old setter. For example, setPriorityToAttendSlot becomes slot, and the day model's setExpandable becomes selected. Any controller code that calls the old names must be updated too, which probably needs a search across the project. A test should build a slot model with chained callback, slot and id calls and check that the id, slot and callback are stored. It should also check that reset clears the slot and callback.